The certificate editing screen and the medal honor screen call API endpoints that the URL configuration does not yet provide. These are certificate templates, number rules, the wallet, certificate exchange, wearing medals, and medal list, detail and honor list. Those screens cannot build their request URLs until each endpoint has a proper entry.

UrlConfig keeps endpoint builders in a nested ApiEndpoints class. Each builder is a static method that returns baseUrl plus an "/api/..." path. The certificate editor now imports UrlConfig.ApiEndpoints and calls certificateList(), numberRule() and myWallet(), which do not exist there yet. The medal screens probably need wear-medal and medal-list URLs as well. I will add certificateList, numberRule, myWallet, certificateExchange, getWearMedalUrl and getMedalListUrl to ApiEndpoints in the same style as the existing getEndpoint methods.

getMedalDetailUrl and getMedalHonorListUrl go on UrlConfig itself and build on ApiEndpoints.baseUrl. I still need to check which of the two locations their callers reference. The exact path strings must match what the server expects, so I should confirm them against the backend. A test should check that each builder returns baseUrl joined with its path, and that it reflects the current baseUrl after it changes at runtime.